The code that turns parsed music events into melody pitches is full of bare numbers. Event types are 1, 3 and 4, note steps run 0 to 6 from C to B, and accidentals are 1, 2, 3 and 4, with 0 meaning none. The same codes are repeated in the XML handler, the main window and the note class, and only comments say what they mean. The task is to make every use of these codes readable by name and tied to one shared definition, without changing which pitch any note produces, so that the files cannot drift apart.

The translation loop in TranslateEvents switches on the event type. A barline (1) resets the per-measure accidentals array, a rest (3) adds a zero-pitch entry, and a note (4) builds a pitch. For a note it adds the half-steps above C for the step, then adds (octave-1)*12. Next it checks the accidental on the note itself. A flat subtracts one, a double flat two, a sharp adds one and a double sharp two. If the note has no accidental, the key signature array is used instead, where 1 means sharp and 3 means flat. setDefaultAccidentals fills that array from the fifths count, using the same 1 and 3.

The trouble is that these integers mean something only because comments say so, and the same meanings are hard-coded again in SynXMLHandler, MainWindow and MusicNote. Nothing in the code ties the key signature's "1 = sharp" to the note's "accidental == 1". If anyone renumbers one side, pitches go wrong silently. I want the event types, steps, accidental codes and duration values to be named once, on MusicEvent and MusicNote, and used everywhere.

I could add a local enum or a private lookup table in this class. That would leave the other files on raw numbers, though, and an enum would force changes to the int fields note.step and note.accidental and to the constructor calls in MainWindow. Named static final ints keep the fields and constructors as they are. Because they are compile-time constants, they also still work as switch case labels. The key signature array should store the same accidental constants as the notes, so the comparison in the else branch reads as one vocabulary. The switch has to keep matching the existing type and step values, and the per-step half-step offsets (0, 2, 4, 5, 7, 9, 11) stay as literals because they are arithmetic, not codes.

Edge cases need care so that behaviour does not shift. A nonzero accidental other than the four handled ones, probably a natural, must still skip the key signature and leave the pitch alone. I'll rewrite the comment to say that, rather than implying the codes are arbitrary. The zero used to initialise keyAccidentals and to reset accidentals at a barline stays as it is. Fifths beyond ±7 still saturate, and a step outside the known range still adds nothing. The final lookup in Util.PITCH_TABLE still assumes the computed pitch is in range, and I'm not changing that.

Other places need the same treatment. SynXMLHandler's step parsing, MusicNote's getType, stepName, findPriorNote and stem and flag logic, and MainWindow's up/down step checks, duration choices and default new note all use these values. The stem comment in MusicNote should describe eighths and smaller correctly. While in MainWindow, I'll fix ACTION_SAVE_FILE and ACTION_SAVE_AS_FILE, whose strings are currently swapped. I still need to check the remaining files that compare against getType() or accidental codes.

A test should pin down that the output is unchanged. A in octave 4 must give pitch 45, and 46 with a sharp. A double flat must lower by two, and a note with no accidental in a one-sharp key must raise F but not C. setDefaultAccidentals should mark the expected steps for fifths of 1, 7, −1, −7 and a value beyond ±7. It is also worth asserting that each new constant equals its old number, so that already-parsed data and the switch labels keep matching.